The image loader, like the rest of the SDK, reports problems through a mix of differently named Log2 calls: logException for caught exceptions and log for plain messages. Other classes use logError and logMessage for the same purposes. The logging calls should follow one scheme with clear severity levels, error for failures and debug for diagnostic notes. That way output is consistent and filtering by level works the same way everywhere.

In ImageLoader, every catch block passes the exception to Log2.logException. That covers shutting down and recreating the network and file executors, cancelling pending requests, clearing the ImageCacheDatabase, and recycling a bitmap. The fail path writes "failed to load image." through Log2.log. Other callers mean the same things but use logError or logMessage, so one severity has several spellings. My plan is to rename the calls rather than add wrappers. Caught exceptions go to Log2.error. The failure note in fail goes to Log2.debug. A failed image load is already handled by cancelling and detaching the waiting requests, so it is diagnostic rather than a fault that needs an error.

The exception handling itself stays as it is. Every catch still swallows the exception after logging, and the finally blocks still close the database. Because the old Log2 names are being retired, every caller across the project needs the same rename. That includes LoadTask, the click status classes, the wall web views and the loaders, plus any callers I haven't reached yet. I still need to check that Log2 provides an error overload for both a Throwable and a String. A test should pin down that fail still marks the request finished and removes it from pendingRequests, and that cleanup continues past an exception in an executor shutdown.